When the real-name check after a successful login returns anything other than success, or the request fails on the network, the login strip stays open and tells nobody. The game never learns the login failed. It should get a failure report, and the player should be back at a login form.

Right now `IdentityValidation` only acts when `errorcode` is "0": it fills `msg` with the user bundle, sends it and dismisses the dialog. Any other code falls through silently, and `onErrorResponse` is empty, so the handler never gets a message. The guest path in FastGameDialog is getting the same fix by sending what = 2 directly. Here I'd rather start `time1`, since its failure path is meant to report what = 2 and reopen a login dialog. That gives the player the login form back instead of a dead strip, and I don't have to duplicate that logic. I still need to confirm that TimeCount1's finish does exactly that.

In the non-zero case I store `loginbean.getMsg()` in `msg_user` so the server's reason travels with the report. On a network error there is no bean, so `msg_user` keeps whatever it held before. That is probably harmless, but it's worth a look.

A test should drive a strip with a failing check and advance the main looper until the timer fires. It should then assert the handler saw a what = 2 login failure and that `xf_ll_login_immediately` is on top.